If the network drops while the expanded "more scores" view of a leaderboard card is open, pressing back does not collapse it. The card stays stuck in its expanded layout. Collapsing should always work and put the card's title back where it was, even offline.

Today toggleMoreScores in MainMenuScreen returns early unless three things hold: the network is available, and both the world and the friends leaderboards are loaded for the current level and mode. That guard makes sense for expanding. It also blocks collapsing, though. Once the device goes offline after the panel has opened, back calls the toggle, nothing happens, and moreScoresShown stays true with the card laid out expanded. My fix applies the guard only when moreScoresShown is false, so the collapse path always runs and restores the layout. I'll update the comment to match. I'm not dropping the guard entirely, because expanding without loaded lists would probably show empty or stale rows.

The test starts at a level, taps to open the leaderboard, and waits until both lists for level 0 are loaded in normal mode. It records the title's bounds.top, then taps to expand and waits for the animation to stop. Next it sets the active network info to null and presses KEYCODE_BACK. It then asserts that moreScoresShown is false and that the title's top is back at its original position, within 0.5.